The cooldown rows on the group management screen, for duration and exempt-member count, set their displayed text through the field-style `value` assignment. Once the custom field component moves to a setter-based API, that assignment no longer compiles or works. The rows should keep showing the formatted cooldown duration and the exempt count through the component's current API.

Right now, when the UI state updates, the fragment writes into `cfbCooldownDuration` and `cfbCooldownExempt` by assigning to their `value` property. The duration gets its text from `CooldownDurationFormatter.formatCooldownDuration` and the exempt row from `getString` with the `new_member_cooldown_exempt_count` resource. Visibility and enabled state are tied to `isCooldownActive` and `busy`, and I'm leaving those alone. The component's value handling probably now goes through an explicit `setValue` method, perhaps because it has overloads or side effects, so Kotlin's property syntax no longer lines up with it. I'll call `setValue` with the same formatted strings and not add a property wrapper on the view, which would hide whatever the setter is meant to do.

Other places that assign `value` on this component type will need the same conversion. A test should check that a given `seconds` and `exemptCount` still show the same formatted text.